When I reopen the rating screen for a wine I have already reviewed, the title correctly says when I rated it. The subtitle, though, still reads as if I were writing a first review. It should invite me to edit my existing review, so the screen matches what I'm actually doing.

In DecimalRatingFragment, the existing-review branch runs when the view model isn't initialized yet and userVintage has a local review. It formats the review's created_at date with DateFormat MEDIUM into titleText, using the you_rated_it_on string, and sets hasExistingReview. It then re-runs the visibility observer, the oddly named o_2 with argument 15, so the hidden views come back. Nothing in that branch touches subtitleText, so it keeps whatever text it had for a new review. That is probably a first-time prompt.

I'll set subtitleText from a string resource, edit_your_review, in that same branch, next to the title update. That way both only change together when a review exists. The resource needs English text "Edit your review", and other locales need translations. The backend log test already waits for the "You rated it on …" title and for add_review to be visible at full alpha. It should also assert that rating_label reads "Edit your review". That probably means rating_label is the view ID behind the subtitleText binding, which I should confirm in the layout.